The view lookups in CartAdapter's getView and in several other adapters, activities and fragments still wrap every findViewById or findId result in an explicit cast such as (TextView) or (EditText). These casts are redundant and cause IDE "redundant cast" warnings. I want them cleaned up across the project so the binding code reads cleanly and lint output gets quieter.

Right now getView in CartAdapter inflates item_cart_adapter and fills a ViewHolder with eight lookups. Each one casts the result of view.findViewById to TextView, EditText or CheckBox before assigning it to a holder field. Since findViewById is generic, returning a type inferred from the assignment target, those casts add nothing. I'll drop them and assign the result straight to the typed holder fields, leaving the casts' target types to inference. Behavior doesn't change. A wrong id or type would still fail at runtime, just as before, because the implicit cast happens at the same point.

The same pattern shows up elsewhere, with findId in activities and fragments and holder.getView in the recycler adapters. Those helpers probably need to be generic too, and I should check their signatures before removing casts there, or the compile breaks. Local variables like the TextViews in bindData take the type from their declarations. No test needs to change. Compiling cleanly and a quick smoke test of the cart list covers it.